The mod's startup no longer registers chiseled coal as furnace fuel through Fabric's fuel registry event. The start test still builds a fuel map through that event and expects 16000 burn ticks for chiseled coal, so it will fail or keep checking behaviour that no longer exists. The start test should stop expecting the fuel entry. Its other startup checks, such as the use-block listeners and the composting chances, should keep passing unchanged.

Today StartTest covers several startup registrations in one method. It checks hanging-sign block-entity support for each wood type and the count of UseBlockCallback listeners (17). It then builds a fresh class_9895.class_9896 fuel builder, invokes FuelRegistryEvents.BUILD with an empty Context, and asserts that CHISELED_COAL gets 16000 fuel ticks. After that it checks the compost chances for the two leaf blocks. With the startup fuel hook going away, probably as part of the same wider change, the BUILD event has no listener from this mod. The built map then returns no fuel time for chiseled coal, so that assertion breaks.

I'm deleting the fuel block and its two imports, FuelRegistryEvents and class_9895, since nothing else in the file uses them. I'm not rewriting it to check the fuel value some other way, because the fuel no longer comes from this event and this test's job is startup wiring. If chiseled coal still burns by another route, that deserves its own test, and I still need to look at how it is wired before writing one. The listener count of 17 stays, and I should confirm the other changes don't shift it. The compost-chance assertions and the hanging-sign loop stay as they are. The test should still pin down the exact listener count and both compost values, so an accidental drop in those registrations still shows up.